Policies in the server configuration are ignored. A `<policy name="domain">` section with `<assertion className="...">` entries produces an effective policy with no assertions, so none of the configured assertion classes is built. The configuration is read without namespace support, and the code assumes it has it. Even when an assertion is reached, its class gets an element with no namespace information. Assertion classes that check the namespace of their element cannot recognise it. Configured policies must take effect, and each assertion class must receive its element with proper namespaces.

The policy loop walks the children of each section's config element and keeps an element only when `getLocalName()` equals "assertion". It then hands the element's content to the assertion class's `Source` constructor, wrapped as a plain `DOMSource`. The configuration is parsed without namespace awareness, so for those nodes DOM gives a null local name. The check never matches and the assertion list stays empty, with no error. Even if it did match, the `DOMSource` would carry nodes whose namespace URI and local name are null. The xmlns declarations on them are just ordinary attributes. An assertion class that checks the namespace of its element would reject or misread it.

Two fixes are needed. The entry match should use `getNodeName()`. The unprefixed "assertion" in the configuration has a node name equal to that word, so this matches what is actually written. For the content, I could ask for the configuration to be parsed namespace-aware. That would touch the config reader, which is shared with other code that probably relies on the current behaviour, and I don't want to change it for this. So I serialize the content element to text with an identity transformer and parse it again with a namespace-aware `DocumentBuilderFactory`. The assertion class then gets a `DOMSource` of the new document element. This is local and cheap, and it only runs once per assertion at load time.

The main edge case is namespaces declared on an ancestor such as `<policy>` or the configuration root. Those declarations are probably not carried into the serialized fragment, so a prefix bound only outside the element could fail to parse again. I'll state in the class comment that the element declares its namespaces itself. Failures from serializing or parsing fall into the existing `catch (Exception e)`, so they become a `PolicyException` like other construction errors. That keeps one bad assertion from stopping the rest, since the loop catches `PolicyException` per entry. I need new imports for the transformer, the stream result, the string reader and writer, and `InputSource`.

A test should load a configuration with a policy section holding an assertion whose content element declares its own namespace. It should check that the effective policy holds that assertion, and that the class saw the expected namespace URI and local name. A second case should check that a bad class name or malformed content skips only that entry.